The view lookups in SetAddressActivity still cast the result of findViewById to MapView, Button, TextView and RadioGroup. With the generic findViewById that current SDKs provide, these casts are redundant noise, and lint flags them. The same cleanup is going on across the app's fragments, adapters and view holders, and this screen should match them.

In initView, mMapView, nav, distance, duration and radioGroup are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. Behaviour stays the same: a wrong type fails at the assignment instead of at the cast, which is still at runtime. The other work in initView is left alone: the toolbar menu item, showZoomControls(false) and the nav click listener.

I am dropping the casts rather than adding a typed lookup helper, because the platform method already does this and the sibling classes are moving the same way, some through their own findViewById wrappers. Each field's declared type has to be specific, or inference gives the wrong type, so the declarations are worth a look. A test only needs to show the screen still inflates and the map and route controls still bind and work.